TokenApi's user-currency lookup is being renamed to a plural, list-style name, in line with other list calls. WidgetApi copies that method and promises to stay identical to it, so its copy must get the same name. Otherwise the two interfaces drift apart and callers see two names for one endpoint.

WidgetApi's doc comment says it repeats TokenApi's queryWidgetList, selectUserCurrency and saveWidget with the same paths and types, so a change in TokenApi applies to WidgetApi too. TokenApi is moving to plural list names such as listPortfolios, listQuickMessages and listPortfolioInfos. Its own comment near saveUserCurrency now refers to selectUserCurrencies, so the TokenApi method is probably renamed the same way. I rename WidgetApi's method to selectUserCurrencies and update the class comment so it names the method correctly.

Only the Java method name changes. The @POST path stays "/app/user/choose/selectUserCurrency". The return type and the @QueryMap parameter stay as they are, so the request Retrofit builds should be the same. Any code that calls WidgetApi.selectUserCurrency, probably in the widget worker or its callbacks, still needs a look and must move to the new name, or the build breaks. A useful test checks that the method in both interfaces has the same name, path and response type. It should also check that a call still goes to the same path, with the parameters in the query string.